The response and item models (ValidasiGroupItem, RekapAttendanceItem, RekapMetaDto, RekapResponse, ValidasiListResponse and probably others) compare field values through `k_2.a` from `p7`, a helper whose name says nothing about what it does. Anyone reading equals() or the serializers' default-skipping checks has to look it up to learn that it is a null-safe equality test. I want these comparisons written so their meaning is plain at the call site, with equality semantics and serialized output left exactly as they are. These models are where attendance and validation data gets compared and written out, so they need to be easy to audit.

ValidasiGroupItem does two kinds of comparison today. Its equals() checks pegawaiId and opdId with plain `!=`, and checks namaPegawai, nip, namaSekolah, tanggal and records through `k_2.a`. Its write-self logic decides per field whether to emit it: a field goes out if `composite.w(serialDescriptor)` returns true or if the value differs from its default. Those defaults are "" for namaPegawai, nip and tanggal, "-" for namaSekolah, and `u_2.d` for records. Every one of these non-primitive checks goes through `k_2.a`, so the class depends on `p7.k_2` only for this.

The problem is readability. `k_2.a` tells the reader nothing. From how it is used it is almost certainly the null-safe equality helper, returning true when both values are null or when `a.equals(b)`. Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is the name Kotlin-targeting code normally uses. I plan to replace the import and every call site with `Intrinsics.areEqual`. Before swapping, I still need to confirm that `k_2.a` really is that helper and not something with a side effect or different null handling. If it differs, this is not a pure rename.

I could instead write `Objects.equals` or inline `a == null ? b == null : a.equals(b)`. I prefer `Intrinsics.areEqual` for three reasons. It matches the Kotlin data-class style the rest of these models follow. It stays a one-token substitution at each call site. It lets the sibling models (RekapAttendanceItem, RekapMetaDto, RekapResponse, ValidasiListResponse) make the identical change, so the whole family reads the same way. Renaming `k_2` itself would touch more code for less clarity.

The edge cases are nulls and the non-string defaults. A null namaSekolah must still compare unequal to "-" and so still be written. The records list compared against `u_2.d` relies on list value-equality, which `areEqual` delegates to `equals`, so a new empty list still matches an empty default, assuming `u_2.d` is an empty list. Integer fields keep their `!=` checks untouched. The existing comments about namaSekolah's "-" default and the `u_2.d` fallback stay accurate. After the swap I also need to check whether anything else in this file, or in the other models, still imports `p7.k_2`, and remove the import wherever it becomes unused.

Tests should pin down that behaviour is unchanged. Two ValidasiGroupItem instances with equal fields, including null strings on both sides, should compare equal, and they should differ when one side is null. Serializing a default instance should omit namaPegawai, nip, namaSekolah, tanggal and records. Setting namaSekolah to "" should make it appear, because its default is "-". Round-tripping through the serializer should reproduce an equal object.